The MSR service is littered with bare literals: error responses built with 12 and 13, track masks written as 0x01 through 0x08, and the service description, version number, physical device name and jpos.xml connector property key all hard-coded where they are used. That makes it hard to see which JavaPOS meaning each value carries and easy to edit one copy but miss another. I want the service to read in JavaPOS terms and keep its identity strings in one place. The observable behaviour, including event codes, version and names, must not change.

Right now every ErrorEventMsr in the service passes a raw integer as the error response. The failure paths (the extended error after firing a data event, the two re-plug failures in the configure and decode-data branches, and queueFailureEvent) pass 12. The per-track data error path passes 13. In JavaPOS terms those are the clear and continue-input responses, JPOS_ER_CLEAR and JPOS_ER_CONTINUEINPUT. A reader has to know the numbers by heart to see that the failures ask the application to clear while a bad track read lets input continue. I want each call site to say so by using the named constants.

The track handling in the data-building method has the same problem. tracksToRead is a bit mask, and the code tests it against 0x01, 0x02, 0x04 and 0x08, once when picking which track byte arrays to pass to DataEventMsr and again when filling trackToReadExist. The MSR constants MSR_TR_1 to MSR_TR_4 name exactly those bits. Using them in both places, and rewording the comment above, ties the mask to the specification instead of to magic hex. The checks themselves keep their form: the selection still requires both the bit and a non-null card.tracks entry, and trackToReadExist still uses a greater-than-zero test. I am only swapping the operands, and each name must stand for the same single bit as the literal it replaces.

The identity values are scattered too. getDeviceServiceDescription builds "JPOS service for Mini MSR" in two branches, getDeviceServiceVersion returns 1009018 under a "version 1.9.18" comment, getPhysicalDeviceName returns "RalnoNix", and open looks up the connector class with the literal key "connector". I want these held once, as serviceDesc, serviceVersion, physicalName and connectorName, so a rebrand or version bump touches one spot and the two description branches can't drift apart. Keeping them as fields or constants in the class is lighter than reading them from jpos.xml, which would add failure modes to a change that should be purely cosmetic. These names need to exist as class members; I still have to check whether they are already declared, and add them if not.

The values behind those names have to match the current literals exactly. serviceDesc must be "JPOS service for Mini MSR", with the connector type name still appended after a single space when a connector exists. serviceVersion must be 1009018, so the 1.9.18 comment stays true. physicalName must be "RalnoNix", and connectorName must be "connector", or existing jpos.xml entries stop resolving and open throws its "No connector class found" exception. The closed-state check in getPhysicalDeviceName still runs first and is unaffected.

One thing I deliberately leave alone is the packed errorCodes argument in the per-track error event, along with the comment describing how the codes share bytes. Only the final response argument changes there. The same goes for the JPOS_E_EXTENDED and JPOS_E_FAILURE codes and the JPOS_EL_INPUT and JPOS_EL_INPUT_DATA loci. The JposConst and MSRConst names should already be in scope, since the class uses unqualified JPOS_ constants elsewhere, but MSR_TR_* is worth confirming when it compiles.

A test should pin the behaviour so that this reads as a no-op. It should check that getDeviceServiceDescription returns the same text with and without a connector, that getDeviceServiceVersion returns 1009018, and that getPhysicalDeviceName returns "RalnoNix" when opened and throws when closed. The failure paths should still emit error response 12 and the track-error path 13. For a card with several tracks present, each tracksToRead mask should yield exactly the selected track arrays in the data event.